The toolbar setup in PlaylistFragment's onViewCreated is cluttered with one-shot local variables. The application, the collapsing toolbar and the app bar are each pulled into a local that is used exactly once. This makes the block longer and harder to scan than it needs to be. It should be tidied so each of these is used inline, with the fragment's behaviour left exactly as it is.

In onViewCreated, once the activity is confirmed to be an AppCompatActivity, the code pulls three things into locals that it uses only once. It stores activity.application in application just to build PlaylistViewModelFactory. It stores binding.collapsingToolbar just to call setCollapsingToolbarStyles, even though a few lines later it uses binding.collapsingToolbar directly to set the title. It stores binding.appbar just to attach the offset-changed header animation. I want to inline all three so the block reads consistently through binding.

I'm keeping the toolbar local. It is used repeatedly: for resources, navigationIcon and the navigation click listener. Inlining it would just repeat binding.playlistToolbar. Evaluation order is unchanged, because each inlined expression sat directly before its single use. The binding properties are plain view references, so reading them again has no side effects. The factory, the styling call and the lambda passing appBarLayout, offset and alp to onViewCreatedAppbar all keep the same arguments. Nothing outside this method should need changes. A test only needs to confirm that the toolbar title, navigation icon and click handling, and the app bar animation still work as before.